Logging calls across the wallet screens go through the `Logger2` utility, and we want every call site to use the project's `L` logging class instead. Call sites should keep the same arguments and behaviour, so log output from this fragment continues unchanged.

In ActivationIntroFragment the only logging use is inside onActivityResult, where `Logger2.log("OnactivityResult BURADA", "dwadawdwa")` runs before the request and result codes are checked. The fix is to import `com.mirabex.parakod.utils.L` in place of `Logger2` and call `L.log` with the same two arguments. I am not adding a wrapper or keeping a `Logger2` alias. Other classes switch the same way, so the whole codebase can drop `Logger2` in one pass. That means `L` needs the same overloads the callers use. Here that is the two-argument `log`. Other files use the three-argument `log`, `info` and `logException`. I still need to confirm those exist on `L`.

Nothing about the result handling changes. The check against `this.requestCode` and `Activity.RESULT_OK` stays as it is. A test only needs to show that the fragment compiles against `L` and that onActivityResult still sets the return intent on a matching OK result. I also plan to search the project for any remaining `Logger2` imports.